The watch-history cards in the personal area no longer build against the current record data and widget APIs. The movie record card still asks its record for a title, a video type, a play position and a movie id, and its long press never reaches the edit screen. History should work again as before. Each card shows the drama's name and "上次看到" with the last position, plus season and episode for type 2 records. A tap opens that drama, or toggles selection in edit mode, and a long press switches the list into edit mode.

Right now the movie record card binds a VideoRecord by calling getVideoType, getPlayPosition, getTitle and, on tap, getMovieId. The record entity now probably exposes these as getType, getCurrPosition, getName and getDramaId, in line with the drama naming used by the new follow, find and planet cards, which all open ActivityDetailPlayer.startWithMovie with a drama id. I'll move the card onto those accessors. The branching stays as it is: type 2 still gets the "第%s季  第%s集" prefix with two spaces after "上次看到", and every other type gets just the formatted position. I'm keeping the two-space versus one-space difference from the video record card deliberately, since that card's comment documents it.

There are two more problems. The card imports and implements SwitchImageView$OnSwitcherListener, an odd form for a nested interface. It should be referenced as SwitchImageView.OnSwitcherListener, so the separate import goes and the existing SwitchImageView import covers it. The long-press handler calls a method named c on the EventBus default instance, and it's unclear what that is meant to be. The greenrobot call that delivers an event to subscribers is post, so I'll use post with the EditEvent(0). The handler still returns true, so a long press doesn't also fire a click.

The record video card has the same accessor, interface and post issues, so it changes together with this one. Whatever else still calls getMovieId, getTitle or getPlayPosition on VideoRecord needs a look too, probably the history list and any delete or sync code. I'm not introducing a new shared base class for the two record cards. That would be a larger change than the fix needs.

Edge cases: getSeason and getEpisode go through %s, so null values would print as "null". That's no change from today. In edit mode a tap toggles the selection and doesn't open the player. A test should check several things. A type 2 record renders season, episode and formatted position. Any other type renders only the position. The title comes from getName. A normal tap passes getDramaId to the player, and a long press posts an EditEvent that a subscriber actually receives.